LDAP over SSL breaks outside Windows. The code builds the path to the JRE's default cacerts truststore with hard-coded backslashes, so on Linux or macOS the path is wrong. It also unconditionally overwrites any trust store the administrator has already configured for the JVM. SSL LDAP authentication and connection testing should work on any OS and should honor a trust store that is already set.

When SECURITY_PROTOCOL is "ssl", both places in LDAPAuthentication that build the InitialDirContext do the same thing. They append "\lib\security\cacerts" to java.home and call System.setProperty for javax.net.ssl.trustStore. On a non-Windows JVM that backslash string is not a valid path separator, so the trust store points at a file that doesn't exist. The SSL handshake then probably fails. The call also runs every time, replacing whatever the deployment passed with -Djavax.net.ssl.trustStore, which could be a corporate store holding the LDAP server's CA. That makes a custom store impossible to use.

I'll build the path from java.home, "lib", "security" and "cacerts" joined with File.separator, which needs an import of java.io.File. I'll also set the property only when System.getProperty("javax.net.ssl.trustStore") returns null. That way the JRE default is a fallback and never overrides an explicit choice. I considered removing the property setting altogether, since the JSSE default store would apply anyway. Keeping a fallback is the smaller behavioral change. Both SSL branches need the same edit, or the two paths will drift apart. One edge case remains: once the fallback is set, later calls see it as already set, which is fine because the value is the same. A test should check that a preset trustStore property survives a call, and that with none preset the value uses File.separator.